The table-operation entry points are named inconsistently: the manager's operations use an "...Action" suffix, and the urge dialog method is called showUrgeDialog, which does not say it is about dishes. Give them clear, uniform names so callers can tell at a glance what each one starts.

SubscriptionListAction holds tableList. On subscribe it hands tableList and the incoming value, cast to rx.Subscriber, to the static TableOperationManager.showUrgeDialog. The sibling OnSubscribe classes call manager methods named revokeAction, openTableAction, mergeAction, urgeDishesAction and transferAction. These names mix two styles, and merge versus transfer in particular is easy to confuse, since TableComboAction and TableInfoComboAction take the same constructor arguments. I am renaming the whole set together: showUrgeDialog becomes showUrgeDishDialog, and the manager methods become startRevokeTable, startOpenTable, startMergeTable, startUrgeDishes and startTransferTable.

Renaming these in one pass, rather than adding aliases, keeps one name per operation. The cost is that every caller, including ones I haven't opened, probably the manager class itself and any UI code, has to be updated. Behaviour must not change. Each call still keeps its arguments and the Subscriber cast, and a value that is not a Subscriber still throws ClassCastException. The class doc comments that name these methods need the same update. A test should subscribe each source and check that the renamed manager method receives the same arguments and subscriber as before.